The game tests read private integer fields of the canvas by repeating the same cast-and-unbox expression everywhere, such as for gold, menuMode, selectedEnemy and inventoryCount. The script runner in RulesTest also repeats a whole reflection block just to put a stream into a private field, because the harness setter only takes ints. This is noisy and easy to get wrong. Reading and writing canvas fields should each be one short, uniform call in every test.

Right now GameHarness has field(name), which returns an Object, and a gameState() helper that unboxes only that one field. Every other integer read in RulesTest, BattleTest and JobsTest casts to Integer and calls intValue() inline. The harness set(name, int) uses setInt, so when RulesTest.run needs to put a ByteArrayInputStream into scriptStream, it repeats the getDeclaredField, setAccessible and try/catch code itself. I want to generalise both helpers instead of adding more special-case ones like gameState(). I'll replace gameState() with number(name), which does the cast and unbox for any field, and widen set to take an Object and call Field.set. Field.set unwraps a boxed Integer into an int field, so the existing set("gameState", 1) call still works through autoboxing. An object value now works as well, which lets run() use one call.

After that I update the callers. In RulesTest that means the inventoryCount, selectedEnemy and gold asserts, and the run() loop condition. The same rewrite applies in BattleTest and JobsTest, and in the harness's own free() and count(). Array fields such as inventory and statCounters keep their explicit casts, since number only covers Integer fields. The behaviour of the tests should not change: the same assertions run against the same values, so the existing suites passing as before is the check. A mistyped field name still surfaces through field() or set(). In set() it becomes a RuntimeException.